The section-label helpers that the editor actions use for their names and tooltips now follow a get-…-Text naming scheme. The link actions, the add-on character action and the random character action still call the old label helpers, so they no longer line up with the rest of the code. The random character entry should show the same character wording as the other character entries. Separately, code that shows or resets keyboard shortcuts has no way to ask an action for its own built-in shortcut without the user's configured override being applied.

Each EditorAction constant is built with a key, a display name, a tooltip, an icon name and a default KeyStroke. For the section-related actions, the name and tooltip are built once, when the enum is initialised. They come from calls into SectionLabels, such as characterLabel(), chapterLabel(), eventLabel(), ideaLabel(), locationLabel(), noteLabel(), propLabel(), referenceLabel() and sceneLabel(), passed through Utils.a with message keys like "ADD {0} LINK" and "ADD A LINK TO {0}". The addonCharacter entry wraps the character label in TextUtils.upperCaseStart. The randomCharacter entry uses a separate randomCharacterLabel().

The cause is that SectionLabels now uses accessors named getCharacterText(), getChapterText() and so on. New editor panels already use getCapitalPropText(). This enum is one of the callers that still uses the old names, so I am moving every one of those calls to the matching getXText() accessor. I am leaving the message keys, the action keys, the icon names and the keystrokes exactly as they are. For randomCharacter I use getCharacterText() in place of the dedicated random label, so its name and tooltip now use the same character wording as the link and add-on entries. That is a visible text change if the old random label ever differed from the plain character label, so the translated "CREATE RANDOM" and "RANDOM {0} TOOLTIP" strings are worth a quick read to check that they still read well.

I am not turning the labels into values that are looked up lazily on each call. They are still resolved once at class load, as before. Changing that would mean reworking how the name and tooltip are stored and read, which is a larger change than this rename needs. Any change in section wording at run time still will not reach these actions, just as before.

The second need is about shortcuts. getKeyStroke() calls ComponentFactory.loadKeyStrokes() on every call and returns the configured stroke for the action's key, falling back to the built-in keyStroke field. Nothing exposes that field on its own, so a shortcuts screen cannot tell which bindings the user has changed, and cannot restore a default. I am adding a small public accessor, getKeyStroke2(), that returns the field as it is, with no load and no lookup. The name is not very clear. A comment will mark it as the built-in default, and a clearer name is worth considering once I know who calls it. I am not changing getKeyStroke() itself, because existing callers depend on it honouring the configuration.

Beyond this enum, I still need to check the other callers of the old SectionLabels method names, including any other users of randomCharacterLabel(). I also need to confirm that the old helpers are really gone or deprecated, so that nothing quietly keeps using a different spelling of the labels. The long comments explaining how the modifier masks add up do not need to change, because no keystroke changes.

A test should check the following. Each link action's name and tooltip contain the text returned by the matching SectionLabels accessor. addonCharacter uses the upper-case-start form of the character text. randomCharacter uses the character text. For the new accessor, a test should show that it returns the keystroke declared on the constant, such as Ctrl or Cmd plus 1 for chapterLink, even when the loaded configuration maps that key to something else, while getKeyStroke() returns the configured value.